In the Waterfall quest, the routine gets stuck when the pebble for Glarial's tomb has been deposited in the bank, or when one of the air, water or earth runes for the pillars is missing. In either case it should go back to the bank and take out what it lacks, then carry on. The amulet and urn need the same treatment if an earlier deposit took them.

Today the Waterfall branch in AccountBuilderRoutine goes for the tomb whenever the amulet or urn is missing. It walks to tombstoneTile whether or not a PEBBLE is in the inventory. The pillar step likewise assumes all three runes are present. bankForItems withdraws the runes and lobsters but never the quest items, so a deposit-all in that routine can leave the pebble, amulet or urn in the bank for good. I plan to add two checks. While pillarsDone.size() < 6 and any of AIR_RUNE, WATER_RUNE or EARTH_RUNE is missing, it should go to bankForItems. When the player is above ground, not in the tomb and has no pebble, it should do the same. bankForItems itself also has to withdraw PEBBLE, AMULET and URN, one of each, through withdrawIfBanked. I place the pebble check after the underground climb-up check so that a player in the dungeon climbs out first.

The test should start near the bank with 6 of each rune and run 8 ticks. With the pebble banked, the inventory should end up holding it. With no water rune in the inventory, only in the bank, and the amulet and urn already held, the water count should come back to 6. The bank should also record "bank withdraw 295 x1", which shows the amulet being taken out after a deposit.